The chat message classes are built on IM SDK types whose names are opaque: `b_2` as the base class and `d_2.e(...).j(this)` for summaries. Readers can't tell what these do. The message classes should compile against the SDK's descriptive API names, with unchanged behavior.

CustomMessage extends `b_2`, and its `getSummary()` builds the summary with `d_2.e(getSubBiz()).j(this)`. That looks up a per-sub-biz internal manager and asks it to summarize this message. Sibling classes follow the same pattern: EmoticonMessage, AudioMessage and FileMessage for the summary call, and NoticeMessage, TextMessage, ForwardMessage and EvaluationMessage for the base type. Other code outside the package, such as KwaiMessageUtils, already imports `com.kwai.imsdk.msg.ChatMessage`. So the descriptive names are what the SDK exposes, and these classes should use them: `ChatMessage` as the superclass, and `KwaiIMManagerInternal.getInstance(subBiz).getMessageSummary(this)` for the summary.

This is a rename only. The summary text, the `@Deprecated` marker and the fields that are never serialized stay as they are. Every class that uses the old names in this package has to move together, including ForwardMessage's `List<b_2>` parameter and EvaluationMessage's `a_2.b` collection check. Otherwise the package won't compile. A test should confirm that `getSummary()` still returns the manager's summary for a CustomMessage created with a sub-biz.